When a paging request for past orders gets an unsuccessful HTTP response, the failure recorded for retry is a bare Throwable that holds only a message string, so the status code and the response are lost. Failures should carry the real HTTP response, the same way across every paging boundary callback, so retry and error handling can inspect them.

Right now the PastOrdersBoundaryCallback, both in the initial load and in load-more, sets the state LiveData from BaseApiResponse.handleError(response). It then calls requestCallback.recordFailure(Throwable("HTTP ${response.code()}")) and returns. Anything that reads that throwable gets only text, so it cannot tell an HTTP error from some other failure or get the code back without parsing the message. This file also uses a plain Throwable where the sibling callbacks use Exception, which is inconsistent.

Retrofit already provides HttpException, which wraps a Response and exposes code() and the response, so I'll record that. I won't invent a custom exception type. The same swap goes into every other boundary callback (current orders, tag auctions, bids, notifications, auctions, past auctions, favourites), each with the import. The success path and the early return stay as they are. A test should feed in a non-2xx response and check that the recorded failure is an HttpException whose code() matches.